The Format › Canvas Style command changes the active document, so it needs write access. When that access cannot be had, the failure should reach the command framework's normal handling, the same way a read-access failure already does, rather than being swallowed or left unhandled.

Today doCommand on PenFormatCanvasStyle declares only WmiNoReadAccessException. It fetches the active WmiMathDocumentView and does nothing when there is none. Applying a canvas style probably means writing to the document model. If a call it makes now declares WmiNoWriteAccessException, the method has to either catch that exception or declare it. I'll declare it next to the read exception and add the import. Catching it here would mean choosing a local recovery, and the command has no good one; the existing code already hands read-access failures up, so I'll do the same.

Java does not let an override add a checked exception that the overridden method does not declare. So I still need to check that doCommand on PenCommand allows WmiNoWriteAccessException. If it does not, the base signature has to change, and every caller that invokes commands generically needs a look. A test should pin down two things: with no active document view the command does nothing, and on a document where write access is refused the exception reaches the caller.